The brand-alignment step on the upcoming-deliveries screen is still written against the old, opaque reactive wrappers. The rest of the screen now uses plain RxJava types, named accessors, and the brand repository's current API. This step should do the same, with unchanged behavior, so it compiles and reads consistently with its neighbours.

Today BrandChangeMapper compares the stored current brand id with the active subscription's brand id. When there is no subscription, the comparison is against null. If the two differ, it asks upcomingPresenter.brandRepository to update the current brand, using the subscription's brandId or 1 when there is none, and then emits TRUE. Otherwise it emits FALSE. It reaches subscription.brandId as a raw field, calls updateCurrentBrand, and chains with the cryptic g(...) and h0.c.o.j(...) helpers. The surrounding code, such as ServiceStatesInitializer and ReferralEnabledMapper, has moved to io.reactivex Single, Completable and Maybe with readable operators, so this mapper no longer fits.

I keep the logic identical and only change the calls: getBrandId() instead of the field, setCurrentBrand on the repository, andThen(Single.just(TRUE)) to follow the completable with the flag, and Single.just(FALSE) for the unchanged case. I still need to confirm that setCurrentBrand returns a Completable and that Subscription exposes getBrandId. A test should check three things: a null subscription with a non-null stored id sets brand 1 and emits true; a matching id emits false without writing; and a different id sets that brand and then emits true. BrandUpdateSuccessHandler relies on exactly these true and false values.